In MainActivityTest, the check that the ad layout's first child is an AdView casts to LinearLayout using the fully qualified android.widget.LinearLayout name. Every other Android type in the test is imported and written by its short name. This one line should read the same way so the test stays consistent and easy to scan.

The test already imports android.widget.ImageView, android.view.View and the AdView class, then uses their short names. The assertion on R.id.adLayout is the exception: it casts the result of findViewById to android.widget.LinearLayout written out in full. It works, but it makes that line longer than the rest and looks accidental. I am not changing behaviour. The cast target, the getChildAt(0) lookup and the instanceof AdView check all stay the same.

The fix is to import android.widget.LinearLayout next to the ImageView import and use the short name in the cast. I could drop the cast and use a more general type, but getChildAt only needs a ViewGroup. Keeping LinearLayout preserves what the test currently asserts about the layout's type. A name clash would be the only reason to keep the full name, and the test probably uses no other LinearLayout, so the import is fine. The test must still pass, with its asserts left as they are.